The enum for the editor's open feature panel is called `FeatureTimelineType`, yet it has nothing to do with the timeline. It picks which feature view the editor shows, with `ALL` being the main tools panel. Call sites such as the crop, transform and info sheets, the back actions, `selectionScope` and `AppResources.defaultPanel` all read as if they were switching a timeline kind, which confuses anyone working on the editor. The type should be renamed to `EditorFeature` so it says what it is, with the same values and behaviour.

Today every place that opens or closes a feature view passes `model.FeatureTimelineType`. Examples are `switchFeature(FeatureTimelineType.ALL)` in the sheets' close buttons, `openFeature` in `ScreenAction`, the `EditorViewModel` constructor argument, `EditorStateViewModel.selectionScope` and `AppResources.defaultPanel`. None of these uses looks timeline-specific. The value names the editor's active feature, and `ALL` is the default main-tools panel. So the problem is purely the name, and I want to rename the type to `EditorFeature` in `model` and keep its constants as they are.

I'd rather rename than add a typealias. A typealias would leave two names for the same concept across the codebase, and the old misleading one would keep spreading. Because it is a rename with no change in values, behaviour should be the same. Every consumer has to move with it: imports, fully qualified uses like `model.FeatureTimelineType` in `AppResources` and `EditorStateViewModel`, and the test constructors in `EditorViewModelTest`, `ExportContinuationTest`, `SoundPickerTest` and `SelectionOverlayTest`. Probably other sheets and feature views reference the enum too, so I'll search the whole project for the old name. If any serialized draft data or config stores the enum by its class name, that still needs a look, but constant names stay the same, so name-based serialization should be unaffected.

For tests, nothing new needs pinning. The existing editor tests are the check: draft clips loading, file config start times, closing after save, export continuation, and the sound picker and selection overlay. They should compile against `EditorFeature.ALL` and pass unchanged, which confirms that the rename alone keeps behaviour intact.